The type-system interfaces in app.types do not compile. Several files use KotlinTypeMarker, TypeConstructorMarker and TypeParameterMarker without importing them. TypeSystemContext.substitutionSupertypePolicy returns an unclear nested type, TypeCheckerState.b_2, where it should return the checker's supertypes policy. The package needs to build cleanly, with signatures that name the real types from the kotlin.reflect internal types model.

TypeSystemContext already imports TypeCheckerState, CaptureStatus and TypeVariance from the kotlin.reflect.jvm.internal.impl.types packages. Its methods also take and return KotlinTypeMarker, TypeConstructorMarker and TypeParameterMarker, none of which it imports, so those names cannot resolve from app.types. The same gap appears in the files for flexible types, simple types, captured type constructors, type-parameter constructors and the marker-only constructor interface. Each of those needs the matching import. substitutionSupertypePolicy returns TypeCheckerState.b_2. That name is unclear and probably does not match a real nested member. The intended type is TypeCheckerState.SupertypesPolicy, so I'll point the signature at it rather than alias or wrap it.

Adding explicit imports beats a wildcard on the model package. SimpleTypeMarker and CapturedTypeMarker are used unqualified and probably resolve from app.types itself, so a wildcard could bring in clashing names. Implementors of substitutionSupertypePolicy still need a look to make sure their return types match. The test that matters is the package compiling, plus an implementor returning a SupertypesPolicy.